Session replay events that carry a start-telemetry payload go out on the wire under the wrong field number. The agreed message schema probably places start telemetry at field 10 inside the event oneof, but the client writes and reads it as field 6. Receivers that follow the schema will not recognise these events, so session starts can be lost. Start-telemetry events must encode and decode under field 10, and the other event kinds must stay as they are.

Today `SessionReplayEventProto` treats start telemetry as oneof case 6 everywhere. `getStartTelemetry` and `hasStartTelemetry` compare `eventCase_` against 6, and `Builder.setStartTelemetry` stores 6. The message-info string passed to `newMessageInfo` also lists the field as number 6 and gives 6 as the highest field number. In this lite runtime the oneof case value is the wire field number itself, so all four places must agree. If I changed only the message-info string, the accessors would go out of step with what the parser stores. If I changed only the accessors, serialization would still use tag 6. So I am moving all four to 10 together. The field count of six stays. Fields 1 through 5 (network, JS error, custom error, quality change, crash) keep their numbers and their order in the `objects` array.

One consequence: anything already stored with the payload at field 6 will no longer parse as start telemetry. It will probably be kept as an unknown field. I accept that, because matching the schema is the point. I also still need to check whether an event-case enum, a `forNumber`-style lookup or a clear method elsewhere maps 6 to start telemetry, and update it if so. A test should build an event with `setStartTelemetry`, serialize it, and confirm the tag bytes are those for field 10. It should parse the bytes back and check that `hasStartTelemetry` is true with the payload intact. Finally, it should show that bytes carrying field 6 no longer fill in start telemetry.